The cash-back record list shows the wrong data now that the cash-back entity exposes its fields under new accessor names. The row binding still calls the old getters for title, consumption amount, paid amount, profit, status tip and comment flag, so it no longer lines up with the model and the screen cannot show shop name, amounts or status correctly. Each row should show the shop name, consumed amount, paid amount, cash-back amount and status description. The comment button should appear only for records that can be commented on.

Right now CashBackAdapter2 binds each row from getTitle, getConsumer, getPayAmount, getProfit, getTip and getCommentFlag. The entity's accessors have been renamed to match the server's field names: getShopName, getConsumeMoney, getPayMoney, getCashBackMoney, getCashBackStatusDesc and getCanComment. The sibling CashBackAdapter, AdPagerAdapter and MovieCertificateAdapter are getting the same kind of rename, so this adapter has to follow or the build breaks. I could add old-name aliases to the entity instead. I'd rather not, because two names for one field invite drift, and the other adapters are already moving to the new names.

The binding logic itself should not change. The three amount fields still go through the TextUtils.isEmpty guard, and the pay amount keeps its red Html font wrapper. The comment button still depends on an exact "1" match, now against getCanComment. The status description is set on extraText without a null check, as before. The current comment already says an empty amount leaves the old text on a reused row. That is existing behaviour, and this rename neither fixes nor worsens it. The comment above the button test still says commentFlag, so it is worth updating.

I still need to check that getStatus keeps its name on the entity, since it is used unchanged here, and that every other caller of the old getters has been moved. A test should bind a row and assert that the shop name, the three labelled amounts and the status text come from the new getters. It should also check that the button is VISIBLE only when getCanComment returns "1", and GONE for any other value or null.